In the remote snowball transformer, the local holding the rebate instrument's payoff is named as if it were the knock-out payoff. The knock-out amounts are actually the per-date payments. Rename it so readers don't confuse the two, with pricing behaviour unchanged.

Today the transformer reads `option.rebateInstrument().payoff()` into `koPayoff` and passes it to `ConstantPayoff` as the payoff function. The knock-out side is separate. The per-observation payments are built from each sorted date entry's own `payoff().toDouble()` and line up index by index with observationDates and barriers. So the single rebate value is probably the amount paid when no knock-out happens, not a knock-out payoff. Calling it `koPayoff` next to real per-date knock-out payments invites someone to wire it into the wrong argument of the remote `SnowBall`.

I'll rename it to `nkoPayoff`, meaning "no knock-out", at its declaration and in the `ConstantPayoff` call. The nearby code is getting the same kind of pass: single-letter or vague locals such as `s`, `pr` and `property` are being renamed to descriptive ones. A comment alone would leave the misleading name in place. Nothing else reads this local, so no other code has to change. A test that builds a `SnowBall` from a sample option should confirm that the constant payoff still equals the rebate instrument's payoff.